The widget-refresh code that runs when the app language changes still reaches the widget repository through getter-style DAO accessors. The repository now exposes its DAOs as properties, as other callers already use. Bring this code in line so it builds and widgets still re-render after a language switch.

Right now UpdateAppwidgetsWhenLanguageChange gets the repository from AppRegistry.getWidgetRepo() on an IO coroutine. It calls getWidgetDao() to load all widgets, then for each widget with a non-null widgetId it calls getHomeWidgetCellDao().deleteById(id) to obtain the cell. Other callers, such as the update worker and AddOrUpdateMyWidgetUseCase, are moving to widgetDao and homeWidgetCellDao as properties on the repository from AppRegistry. This class still uses the old method names, so it will probably stop compiling once those getters go away.

The fix is to switch the two accesses to widgetDao and homeWidgetCellDao. I am not adding wrappers or keeping the old getters as aliases, because that would leave two ways to reach the same DAO. The DAO methods and their arguments stay as they are. A row with a null widgetId, or whose lookup returns null, still goes to the default builder. A test should check that the class builds against the repository and that both paths still run: widgets with an id, and widgets whose id is null.